The touch handling and item-binding code in AlarmScrollBar uses misleading names, and that makes it easy to misread. In onTouchEvent the value from event.getX() is called raw_X, yet the nearby comments say the raw X comes from getRawX() and the local X is used for drag distances. In the alarm item's setItemData the downcast variable is called itemData2, which says nothing about what it holds. The item-width calculation also has a redundant float cast. I want these names to match their meaning and the redundant cast gone, with no change in behaviour.

In onTouchEvent the handler reads event.getX() into a local called raw_X. On ACTION_DOWN it stores event.getRawX() into mRawX and puts raw_X into mLastLeftRightX. On ACTION_MOVE it computes moveDistance as mLastLeftRightX minus raw_X, and it only moves the anchor forward when isCanMove accepts the distance. The comment there says raw X is for screen-space hit testing and local X is for incremental drag distances. The variable name says the opposite of what it holds, so a reader can easily think the drag uses screen coordinates. I'll rename it to localX in all four places. That keeps it apart from mRawX and makes the comment read true.

In the item view's setItemData, the branch for AlarmItemType.ALARM casts itemData to AlarmItemData and stores it as itemData2. The name only shows that it is a second copy of the same thing. alarmData says what it is, and I'll use it for the isAlarmOpen and getAlarmIndex checks that follow. The selector background, the selected state and the INVISIBLE rule for a negative index all stay exactly as they are.

In the sizing code, mAlarmItemWidth is set from an expression wrapped in (float). The expression already involves 2f, so the division is done in float, assuming mAlarmItemWidth is a float field as the later cast to int suggests. The outer cast does nothing, and dropping it gives the same value. The worked example in the comment (margin 20, item width 120, page width 520) still holds. I'm not touching the int truncation in mPageWidth, since that would change layout.

Nothing outside these methods needs to change. The renamed variables are locals, so no other code can depend on them. A test should make sure drag behaviour is unchanged. A down followed by moves should scroll by the local-X difference only once isCanMove accepts the accumulated distance, and small moves should keep adding up against the old anchor. The item-width test should check that the worked example still comes out at 120 and 520.